Compose requests such as ReplyRequest and NewMessage, along with the attachment UI code, validate parameters and compare fields through a project-local `checks.Checks` helper. The rest of the mail code uses Kotlin's standard intrinsics. These classes should use the standard null-check and equality helpers too, so the codebase has one consistent convention.

Right now ReplyRequest's constructor calls Checks.paramNotNull on fromFolder and original. Its equals compares fromFolder and original with Checks.areEqual and compares the all flag directly. The class comment says hashCode relies on those constructor checks to dereference without null checks. That contract stays the same. I only need to point the same calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name strings, and areEqual for the field comparisons. The argument names "fromFolder" and "original" must stay unchanged because they appear in the exception message.

I'm swapping the import and call sites rather than adding a wrapper around Intrinsics. A wrapper would keep the very indirection I'm trying to remove. The same mechanical swap applies elsewhere: NewMessage, AttachmentItemContent, UriPickerCallback, and SaveAndShareAttachment, where valueNotNull becomes checkNotNullExpressionValue. MailMessage also moves from i_2 to Intrinsics. A test should pin down two things. Passing null for either ReplyRequest argument must still throw and name the parameter. equals must still require all three fields to match.